The task card has no place to rate a task. A user who wants to say how well a request was handled has to leave the card, and a rating given elsewhere is not shown back on it. The card should show a rating block. Tapping it opens the rating screen. Sending should stay off until a face is chosen. The chosen rating and comment should be saved on the server, and back on the card the block should show the rating with an offer to change it. The server-side task web form, opened from the card's menu, also needs to be covered by a test.

FieldsManager builds the card's field list. In the branch that handles a task it adds ConfirmField, StatusField and CommentsField, and then, after that branch closes, if the account has the map enabled, the map. Nothing in that list shows a rating, so the card has no rating block at all. The rating screen itself, RatingActivity with its EmotionalRatingBar, probably already exists and is reached some other way. The gap is that the card never offers it.

The fix is to add a rating field to that same list, right after the comments field, so it appears wherever confirm, status and comments appear. I would rather not draw it in the card's layout by hand: every other block goes through the fields manager, and a separate path would drift from how the others are built and refreshed. The new field needs only the task, not the manager, because it reads the task's rating and starts the rating screen. It does not report back through the manager's observer hooks. When the result comes back it has to update the faces and switch its subtitle from the set_rating string to change_rating.

There are a few edge cases. The block must not show a rating before one is given, and its subtitle then has to read set_rating. The send button on the rating screen must stay disabled until a face is picked, so an empty rating cannot be posted. The comment is optional text but must travel with the rating. I also need to check how the field gets the activity result. If the card does not forward onActivityResult to its fields, the faces will not update after the screen closes.

The first test should pin down the whole round trip on task 102. It signs in as admin, opens the card and waits until the sub_title reads set_rating. It taps the emotional_rating_bar and checks that send is disabled. It picks the fourth face, types a comment and sends. Then it checks that the server's news/102/rating holds rating 4 and the comment. After handing the rating screen's result back to the card, it checks that the faces show 4 and the subtitle reads change_rating. The fourth child mapping to 4 is the point of the check, since an off-by-one there would go unnoticed otherwise.

While I am in this test class I also want the web form covered. The test taps from_gallery, picks the invoice entry from the dialog and expects WebActivity. The loaded URL must carry taskform/101 and the account token, and the page must mention the task's title. Calling close() on the nativeInterface bridge, as the page's Done button does, must finish the activity with RESULT_OK.